Several names in the feedback screens and helpers no longer match what they hold. The clearest case is in the feedback detail list: the view holder field for the ask/answer icon is an ImageView, but its name starts with "textView". The error callback parameter is also named only "string". Names like these mislead anyone reading or extending the adapter, and similar slips exist in the settings, upload and network code. The names should say what the values are, and behaviour should stay exactly as it is now.

In FeedbackDetailActivity, the ViewHolder declares `textViewAskOrAnswer` as an ImageView. It binds that field to `R.id.imageViewAskOrAnswer`, and the bind code calls `setImageResource` on it. Either `icon_feedback_answer` is set when `message.getFrom() == 1`, or `icon_feedback_ask` is set otherwise. The field's name says TextView while its type and resource id say image, so a reader could reach for `setText` on it. I'll rename it to `imageViewAskOrAnswer`, which matches the layout id. In the send-failure `OnErrorListener`, I'll also rename the `onError` parameter from `string` to `error`. The body never reads that parameter; it only dismisses the dialog and shows the "发送失败" toast.

These are pure renames, so I won't touch the resource id, the drawables or the visibility logic. Both branches still set the icon and the job-title visibility, so recycled holders keep working. There are no edge cases in behaviour. The only risk is a missed reference: there are two uses of the field besides its declaration and assignment, and the compiler will catch any I miss. The same cleanup applies in the other files. There I'll rename `mFeedbackkBrief`, `isUpdateFile` to `isFileUploaded`, `file_path`, `mProgress` on a local, `getRequest` to `requestMethod`, and `bitmapUrl` to `bitmap`. I'll drop the comment that only explained the misleading `getRequest` name.

No new test is needed. The check is that the project compiles and that the feedback list still shows the answer icon with the job title for replies and the ask icon with the title hidden for questions.